The field holding the region name in the experience map fragment and in the experience fragment is called `mRegion`. That name suggests a region object, yet the field only stores the name string from "extra_nombre_region". Rename the field in both fragments so it says it holds a name. Behaviour stays the same.

In ExperienciaMapaFragment, the private `mRegion` is filled from the "extra_nombre_region" argument, with an empty string as the default when the argument is missing. ExperienciaFragment has a protected `mRegion` that is set only when the arguments contain that key. It passes the field to `ExperienciaMapaFragment.lanzar(this, mRegion)`, whose parameter is already called `nombreRegionOrigen`. The argument key and the parameter both describe a name, so the field name is the odd one out. I'll use `mNombreRegion` to match the key.

This is a pure rename. The argument keys, the empty-string default, the `containsKey` guard and the `lanzar` call stay as they are. The field in ExperienciaFragment is protected, so subclasses probably read it, and I still need to check them before the build will compile. No new test is needed. Existing tests that open the map with a region argument should keep passing.